The door lock screens show hints and error messages, such as "device offline", "lock frozen", "mode switching" or "enable this user first", through a view callback named `onRingSelected`. That name suggests a ringtone was picked, not that a message should appear. It misleads anyone reading the presenters and invites misuse. The door lock presenters should tell the view to display a message through a callback whose name says exactly that. What the user sees when an edit is blocked or a lock command fails must stay the same.

In this presenter, every user-facing hint goes through `view.onRingSelected(resId)`. That covers the disabled-user message `dlock_privil_edit_enable` in the three edit entry points. It also covers every hint in `canEdit()`: sleeping, offline (skipped for Bluetooth locks via `isBluetoothLock2()`), missing `lockStatus`, `freeze == 1`, `mode == 0` and `mode == 2`. None of these calls has anything to do with ringtones. Each one hands over a string resource to show. The name is simply wrong for what it does. Other door lock presenters use the same pattern: the user list presenter's status, freeze, connection and family-head checks, the voice and threat-password presenters' result-code switches. So this is a cross-cutting rename of intent, not a one-file fix.

I'll switch these call sites to `view.showMessage(resId)`. It states the purpose plainly, and the sibling presenters are moving to the same call, so they stay consistent. I could leave `onRingSelected` and add a comment, but that keeps the misleading name at every call site. Keeping it as a deprecated alias would leave two ways to say the same thing. The view interface, and whatever implements it (activities or a base view), probably needs `showMessage(int)` declared and implemented with the current toast behaviour. I still need to check whether any real ring-selection screen depends on `onRingSelected` before removing or keeping it.

The control flow must not change. The disabled check still comes before `canEdit()`, each branch still returns at the same point, and `canEdit()` still returns false in the same cases. A test should pin down two things. A disabled user gets `dlock_privil_edit_enable` and never sees a lock-state hint. Also, for each `lockStatus` case (null, frozen, mode 0, mode 2) and for the sleep and offline cases on non-Bluetooth locks, `showMessage` receives the matching resource, while a Bluetooth lock skips the sleep and offline checks.